When loading more recommendations fails or comes back empty, the page counter has already moved forward. The next pull-up then skips a page, so items go missing. A failed or empty load should leave the next attempt requesting the same page again.

The request callbacks in RecommendFragment only close the pull indicator with onRefreshComplete and dismiss the loading dialog. PAGE is probably incremented before each load-more request. Nothing rolls it back when the request does not produce data. That covers three outcomes: a Volley error in onErrorResponse, the earlier callback that closes the indicator on every outcome, and a response that carries no list data, which skips setListData. After any of these, the next request asks for PAGE+1, and the missing page is never fetched.

I want to undo the advance in each of those three spots rather than move the increment to after a successful response. Moving it would mean reworking where requests are built. Each decrement needs a PAGE > 1 guard so a failed first-page refresh never drops PAGE below 1. I still need to confirm that the earlier callback only runs on failure. If it also runs on success, or together with the empty-data path, PAGE would be decremented twice. A test should fail a load-more and then check that the retry requests the same page, and check that a failing first page leaves PAGE at 1.